The weather callbacks (current conditions, hourly, daily, air quality, lifestyle, city lookup and others) are written against HTTP listener and logging types whose names, like h.e.j.h.b, h.e.j.h.a and e.v.f_2, say nothing about what they are. The weather icon views are started through an unclear method called b(). This makes the callbacks hard to read and maintain. They should use the readable HTTP listener API, logger and view methods directly, and behave exactly as they do now.

WeatherCallback currently implements h.e.j.h.b. In onStart and onEnd it forwards to the static helpers h.e.j.h.a.b(this, call) and h.e.j.h.a.a(this, call), and it logs the raw response through e.v.f_2.f. Once it has parsed the "now" object it calls wwBig.b() and wwSmall.b() on the two weather views. The behaviour is probably the same as the OnHttpListener pattern from com.hjq.http: an interface with default onStart and onEnd methods, with the static helpers acting as those defaults. I'll implement OnHttpListener<Object>. Object keeps the onSucceed(Object data) signature unchanged, so the JSON parsing and the silent skip on a non-200 code stay as they are. onStart and onEnd will delegate to OnHttpListener.super, and logging will go to support.log.Logger.log. I'm keeping the override methods rather than deleting them. That stays closest to the current explicit delegation and matches how the sibling callbacks are being converted.

The views need start() in place of b(). I still need to check that start() on the weather view type does the same thing b() did, and that HomeActivity's wwBig and wwSmall fields have that type. The same conversion applies across the other callbacks, including Hourly, Daily, AirQuality, Lifestyle, CityLookup, TodayWeather and DailyForecast. Any caller that passes these callbacks to the HTTP client has to accept OnHttpListener. A test should confirm that a 200 response still fills the wind fields and starts both views, and that a non-200 response changes nothing and shows no toast.